Several local variables and a parameter in the update-download manager have names that say nothing about what they hold. There are `fileSize` and `length2` for the progress text, `activity2` for the activity that hosts the permission check, `k` for the download ratio, and a method parameter called `mActivity` that looks like a member field. This makes the download and notification code harder to read and review. The wanted outcome is clearer, accurate names throughout these spots, with no change in behaviour, so future maintainers can follow the download progress and permission flow without guessing.

Right now the progress notification handler formats `hasRead` with `Formatter.formatFileSize` into a variable named `fileSize`. It formats `length` with `formatShortFileSize` into `length2`. Then it joins them with a slash for `IdRes.tvProgress`. `fileSize` is misleading, because it is the amount read so far and not the file's size. `length2` only echoes the argument it came from. I'll call them `readSize` and `totalSize`, which matches what the text view actually displays. In the progress callback, `k` holds `hasRead / length` as a float before it is scaled by 100. Naming it `ratio` says exactly that.

In the download entry point, `activity2` is set to `activity.getParent()` when a parent exists and to `activity` otherwise. That resolved activity is what `checkStoragePermission` and `dealDownload` receive, both directly and inside the dialog's `onDialogDismiss` callback. `hostActivity` describes that role. It has to stay `final` because the anonymous dialog listener captures it. There are three uses to update: the permission check, the granted branch and the dismiss callback. `frontActivity` is a separate variable and I leave it alone.

`tryDownload` takes a parameter named `mActivity`. The `m` prefix is this class's convention for fields (`mNotification`, `mContentView`, `mNotifyManager`), so a parameter with that prefix suggests state that isn't there. Renaming it to `activity` is fine inside this method. Its only visible use is constructing `UpdateProgressDialog`, and no other local in its scope is called `activity`. I should still check that the class has no field named `activity` that the method body touches, since the new parameter would shadow it.

I'm only renaming locals and a private method's parameter, so no callers or other files need changes. The Javadoc on `tryDownload` documents only `downloadUrl`, so no `@param` tag needs updating. The arithmetic and formatting calls stay the same. That includes the float division by zero when `length` is zero, which this change doesn't touch. There's no new logic to test. The existing behaviour should hold: the notification shows "read/total" text, the dialog progress is `(int)(ratio * 100)`, and the parent activity is preferred for the permission check. A compile and a quick download run through the update path are enough to confirm it.